Several Robolectric test classes each carry their own copy of the same startup dance in their setup: launch the splash activity, idle the looper, click "agree" on the privacy notice if it appears, then build the main MediaActivity from whatever intent the splash started. The copies have already begun to drift. One of them stores the intent in a local first, for example. Every change to how the app starts means editing each test by hand. I want the tests to share one way of starting the app through to the main screen, so the boot sequence lives in a single place.

Right now MyCloudPlayListFragmentTest's setup grants permissions and releases child mode. After that it builds SplashActivity with setup(), idles the main looper, and checks whether ShadowDialog.getLatestDialog() is a PrivacyNoticeDialog. If it is, it clicks privacy_notice_dialog_agree and idles again. Then it builds MediaActivity from shadowOf(splash).getNextStartedActivity() and idles once more. HistoryAlbumEditModeTest, HistorySongsTabTest and WuSingUploadWebFragmentTest repeat almost exactly the same sequence, and there is at least one more test class still to check. The repetition is the problem.

I'm moving this into a small final helper class in com.zaltatro.android.app with a private constructor and a single static method that returns the ActivityController<MediaActivity>. Returning the controller, not the activity, keeps the existing `main` fields and their later uses unchanged, since teardown and other code probably call controller methods. I'm putting it in the app package next to MediaActivity so it can be imported from any test package. A JUnit rule or a base test class would also work, but each test has a different setup order and its own fields, and a plain static call is the smallest change that fits each one. Each test keeps its own per-test preparation before the call: StubServer, ChildModeManager.release and granting permissions. Only the splash-to-main part moves.

The dialog check has to stay conditional. The privacy notice may not show, probably because it was already agreed to earlier in the same run, so the helper clicks only when the latest dialog is a PrivacyNoticeDialog. The looper idles also stay where they are, so timing is the same as before. Once the helper is in use, each test drops the imports it no longer needs: Dialog, SplashActivity, PrivacyNoticeDialog and Robolectric, plus Intent in the web fragment test. I need to check each file before dropping ShadowDialog or ShadowLooper, because some still use them elsewhere.

No new assertions are needed. The existing tests are the check: if they still pass with the helper, the shared startup reaches the main screen the same way the inline copies did.